The codec selector type is called `Selector2`, a name that says nothing about what it selects and suggests a leftover second draft. It should carry a name that reflects its role in schema selection, and the update filters and subscriptions that take it should follow.

`OrderedUpdateFilter` takes a `Selector2` in its constructor and hands it unchanged to `BaseUpdateFilter` together with the table, the index and a literal 0. `SnapshotSubscription` does the same with `BaseSender`, but passes only the table, the index and the selector, with no literal 0. The behaviour is fine. The trouble is the type's name, which is unclear and gives readers of these constructors no hint of what the argument is for. I am renaming the type in `com.soldanor.util.codec` to `SchemaSelector`. I am not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

Since this is a pure rename, the threshold field, the call to super and everything else in the filter stay exactly as they are. Only the import and the constructor parameter type change. Every other user has to move to the new name as well. That probably includes `BaseUpdateFilter`, `BaseSender` and whatever builds these objects, and I still need to search for them. There is no new behaviour to test, so a clean compile and the existing filter and subscription tests passing unchanged are the check.